The semantics dispatcher keeps the scratch cell's description as its own inline block, which duplicates the logic already used by its neighbours. The description should live with the other fun-screen semantics so it has one home, while accessibility output stays identical.

Right now `SemanticsLabelAction` switches on a mode. In case 3 it casts the object to the semantics scope, null-checks it as "$this$semantics" and sets `str` as the label through `E0.v_2.f`. That is the same body cases 1 and 2 repeat. Case 4 already hands off to `PlainSemanticsLabel`, and nearby classes are being split the same way, with the trader row and the capsule row moved out. So I am giving the scratch cell's case its own owner in `FunSemantics`, built with `str` and mode 3, and invoking it on `obj`. I am not folding it into `PlainSemanticsLabel`, because the scratch cell belongs with the fun-screen semantics.

The risk is behaviour drift. `FunSemantics` mode 3 has to keep the scope null check, set the same string and return the same unit value. A test should build the action with mode 3 and assert that the resulting content description equals the passed string. It should also cover cases 4 and 5, which probably route as before, and I still need to check the callers that construct mode 3.